Our data bean misbehaves in four places. After deserialization it runs a general initialisation where only its transient context needs rebuilding. When XML serialization fails, the stack trace is printed and nothing is written, so the caller never learns of the failure. The usage-lock counter is read and written from several threads with no synchronization, so two callers can both believe they own the bean. The join criteria are lost when the FROM clause is built for joined child beans. All four should be fixed so the bean round-trips, locks and queries correctly.

Today readResolve calls init() to restore m_dsContext, which is transient and null after default deserialization. init() probably does more than that, and it could reset state that was just deserialized, so I'd rather readResolve do only what it needs: build a new DsContext, give it a new DataContext through setAppContext, and return this. I need to check that init() builds the context the same way, so the rebuilt bean isn't missing anything. In writeObject, any exception from serializeToXml, prettyPrint or out.writeObject is caught and printed, and the stream goes on as if the bean had been written. The reader then fails later with a confusing error, or reads the wrong thing. I'll wrap the exception in an IOException that names the bean type and keep the cause. writeObject is already declared to throw IOException, so callers need no change, and I'll update the comment.

The lock is a counter, m_lockCount, that uses increment-then-test. With no monitor, two threads can interleave the ++ and the == 1 check, and either both see 1 or neither does. The fix is to make lockBean's increment, test, decrement and m_lockWaitCount++ one synchronized block, and to make retryLock and freeLock synchronized as well. What matters is that the block ends before the log.error call and the polling while loop. If the thread waiting on the bean held the monitor, freeLock could never get in, and the two threads would deadlock. Since the same monitor now guards every change to the counter, a single poll through retryLock sees a consistent value. I'll reword the Javadoc, which still says the fields are read and written without synchronization.

When the FROM list is built, a local joinStr is set to new String() and never assigned again. So every FromClause for a child join gets an empty criteria string, and the joined table ends up with no ON condition. joinInfo is already in scope and gives isLeftOuter and showInactive, so passing joinInfo.getJoinCriteria() is the direct fix, and I'll drop the unused local. I should check what getJoinCriteria returns when no criteria are set, since that may now be null rather than empty.

Tests should cover these points. A serialize and deserialize round trip should leave a non-null context with an app context set. A failing serializeToXml should surface as an IOException. Two threads racing on lockBean should never both get true. And the generated SQL for a joined child should contain its join criteria.